The settings screen no longer fits the view styler's colour API. The styler now exposes its colours (action text, icon, text) as property-style getters rather than plain methods such as `iconColor()`, so this activity's styling code no longer builds. I'd like the settings screen moved onto the new accessors, along with the other screens that use the styler, so the app compiles again. The screen should look exactly as it does today: the same tinted icons, action-text colours and separator colour.

When the settings screen styles itself, it currently reads colours straight from `super.getViewStyler()`. It calls `actionTextColor()` for the exit and reload-configuration labels. It calls `iconColor()` to tint the close, printer, projection, location, scan, analytics and advanced icons, and to tint the one `faqs_more` bitmap shared by the six "open" arrows. It calls `textColor()` to build the separator colour, which is the text colour at 0.2 alpha via `BitmapUtils.withAlpha`. Those short method names are what the styler no longer offers.

The styler's colours are probably now declared as properties, and from Java a property is reached through a `get`-prefixed getter. So `iconColor()` becomes `getIconColor()`, `textColor()` becomes `getTextColor()`, and `actionTextColor()` becomes `getActionTextColor()`. Every Java caller still using the old names stops compiling. Nothing about the values themselves changes; only the way they are reached does.

I could keep the old method names alive on the styler as forwarding aliases and leave this file alone. That would give the styler two names for each colour, and callers would drift between them. The rename is mechanical and purely local at each call site, so I'd rather update the callers and keep the styler's surface to a single set of accessors. In this file I change only the accessor names. Everything else stays as it is: which drawable goes with which view, the `styleCard` call for the exit card, the single `tintedIcon` computation reused across the six arrows, and the 0.2 alpha.

The same sweep has to reach the other screens that read styler colours. The ticket activity uses the icon, accent, background and text colours. The challenge task fragment uses text, fill and accent colours for its title, description, points, task image and type icons. The offline contact fragment tints its phone and email icons with the accent colour. The JSON parser appears to have become a singleton object as well: the ticket activity and challenge fragment reach `parse` and `parseArray` through `JsonParser.INSTANCE`. The rest of this settings activity still needs a look for any direct `JsonParser` calls or leftover styler calls outside this styling block. So does any other screen that calls `backgroundColor()`, `fillColor()` or `accentColor()` under the old names.

There are few edge cases, because the values and the order of calls stay the same. The one thing worth keeping an eye on is the shared arrow bitmap. It must still be tinted once and handed to all six arrow views, rather than being turned into six separate `tintedIcon` calls. The separator colour must also still come from the text colour and not, say, the icon colour, since the comment ties the separators to the theme's text colour.

The first check is simply that the project builds with no remaining calls to the old accessor names. Beyond that, a UI or instrumentation test on the settings screen, run under a known theme, should confirm three things. The exit and reload labels' text colour should equal the styler's action text colour. Each separator's background should equal `withAlpha(textColor, 0.2)`. The arrow views should all share one bitmap tinted with the icon colour. Similar assertions on the ticket, challenge and offline contact screens would catch a wrong accessor picked during the sweep, such as accent swapped for text.